The playback tests repeat the same setup: start the player's service, finish app startup, sign in anonymously, then fetch the playback-state relay, the ExoPlayer and the audiobook command handler from the graph. The notification test keeps its own copy of all of this. We want one shared setup that both tests use, so a change to how the player or sign-in is prepared only has to happen once.

In PlaybackTest, a @Before method named signInWithThePlayerRunning calls AndroidHost.runPlaybackService(), then appCreated(). It logs in with an ANONYMOUS LoginParam and puts three graph objects into private instance fields. PlaybackNotificationTest repeats these steps line for line. It also needs the ServiceController that runPlaybackService returns, because it keeps it in its own service field. I want PlaybackTest to own the setup and the notification test to call it. So I make signInWithThePlayerRunning a package-visible static method that returns ServiceController<PlaybackService>, and I make the three fields static so the other class can import them statically. PlaybackTest keeps a small @Before setUp that calls it and ignores the controller. A base class would also work, but PlaybackNotificationTest already has its own fields and JUnit setup, and calling a static helper is the lighter change.

Static fields hold over from one test to the next. Every test's @Before reassigns all three, so no test should see a stale player or relay. Each test still needs to run this setup before it reads them, and I'll check that holds. The notification test drops its duplicated imports and fields and keeps only app and service. Separately, AndroidHost.server() goes away in favour of serverState(), whose comment now says to lock on the state to read or change it. AppForegroundTest switches to serverState(). No new tests are needed: the existing playback and notification tests should pass unchanged, which shows the shared setup behaves the same.